The med pass screen uses base fragment helpers whose names hide what they do. Loading counts three responses, but when a request is skipped because there are no order ids or the result codes are already cached, the screen calls a helper named as if a load error happened, though nothing failed. The back-press hook, the confirmation dialog helper, the error display and the per-response count-down have similar naming problems. I want the screen moved onto the clearer helper names the base fragment now uses, with no change in behaviour, so the loading and back-press flows read correctly.

Today `loadMedPassData` calls `createLatch(3)` and expects three responses: result codes, administrations and observations. Each response handler calls `countDown(response)` whether it succeeded or not. When `orderIds` is empty, or `ResidentManager.INSTANCE.getResultCodes()` already has entries, that request is never sent, and `postLoadError()` is called so the latch still gets its release. The name says an error happened, but this branch is a normal skip. The back handler `handleBackPressed` checks `activity.hasUnsavedChanges(null)`, dismisses popups, hides the keyboard and opens the unsaved-changes dialog through `showConfirmationDialog`. The residents handler calls `showError(response)` on failure before it counts down.

These names probably belong to the shared base fragment, and I expect it to be renamed along with this screen: `releaseLatch` for the skip path, `onStatusUpdate` for the per-response count, `handleStatus` for failure display, `showDialogForThis` for the dialog, and `isBackAllowed` for the back hook. I am only updating call sites and the override here. I am not adding local wrappers that keep the old names, because two names for the same latch operation would bring back the confusion. The comments that mention the old helpers need updating too, so they don't point at methods that no longer exist.

One thing needs a check: the comment on the back hook still says that returning true consumes the back press. A method called `isBackAllowed` sounds like true means "go ahead". I need to confirm in the base class which meaning the caller uses. If the two disagree, either the comment or the return values have to change, or back handling quietly inverts. The rest of the behaviour should stay exactly as it is: three latch slots, and exactly one release per slot on every path. That includes the residents handler, which must still call the count-down after `handleStatus` on failure. Other subclasses of the base fragment probably need the same renames, and I still need to look at them.

Tests should pin down that the latch reaches zero and loading finishes in four cases: no order ids with cached result codes, no order ids with result codes fetched, order ids with cached result codes, and order ids with result codes fetched. They should also check that failures still add to `loadErrors` and still release. For back handling, a test should check that with unsaved changes the dialog appears and the default back action does not run. Without unsaved changes, default back handling should proceed.